The selection-field count in the contract fetch routine is off by one. A single selection field counts as zero and is treated as having no selection criteria, and three fields count as two. The count should equal the real number of fields, and zero only when the field list is empty.

_SelFldCount is set from COUNT(_SelectionFields, jAtVariable.FM). As the comment there notes, that counts field marks, not fields, so one field gives 0 and three give 2. DoSelection treats 0 as having no selection criteria, so a report with exactly one selection field probably runs unfiltered, and with several fields the last one is probably never used. The counted loop that follows depends on this number too.

The fix is to add one to the mark count. On its own that would make an empty list count as 1, so the empty string has to be checked first and mapped to 0, which keeps DoSelection's no-criteria path. I'll write it inline with op_equal/boolVal against "" and update the comment to match. A test should pin down that an empty list gives 0, one field gives 1, three fields give 3, and that a single field now filters. I should also check whether a trailing field mark from getDFields can add a phantom field.